There is no test for the case where a student picks 线下 on the lecturer order screen and the screen is then recreated, for example by turning the phone, before booking. The 线下 choice should still be checked afterwards, and when booking ends with the payment unfinished (支付未完成), no lesson should be left stored. This matters because a lost or mixed-up choice after a rotation would go unnoticed by the current tests.

The existing tests in this order test open the order screen, click R.id.offline and run book with "支付未完成" on a single activity instance, so nothing exercises state saving. To cover a rotation I need a controller I can recreate, so I build LecturerOrderStudyActivity myself with Robolectric.buildActivity. I use the exact intent the detail page fires, taken from shadowOf(page).getNextStartedActivity() after clicking R.id.lecturer_order on the 王老师 page from lecturerPage(lecturerList(), …). Building it this way keeps the extras the real flow passes, rather than a hand-made intent that could drift from what the app sends. After picking 线下 I call recreate() and take the new instance, because the old one is gone. Whether the checked state survives probably depends on view state saving of the radio button, or on the activity keeping its own field, and that still needs a look if the test fails.

The test should pin down two things. First, the offline RadioButton is still checked on the recreated screen. Second, after book(order, "支付未完成") the size of the "bespeaks" table in the fake server equals its size before the test. I read that count at the start instead of assuming zero, so seeded rows don't matter. At the end I pause, stop and destroy the controller so the recreated activity doesn't leak into later tests. No production code needs to change for this test.